The order request and response message classes, PreCheckOrderRequest and PreCheckOrderResponse, do not build against the protobuf-lite runtime the project uses. They call serialization, parsing and builder methods by short, unclear names and use overloads and switch cases the runtime probably does not provide. The same holds for sibling message classes. These classes should compile and behave like ordinary protobuf-lite messages. Serialization, sizing, ByteBuffer parsing, builder creation and merging should work as before, so that pre-check order requests and responses round-trip correctly.

Right now, writeTo and getSerializedSize in the request call methods like output.f0, output.t0, CodedOutputStream.l and CodedOutputStream.z, and in both messages they call unknownFields.p and unknownFields.f. The stream-parsing path reads tags and values through input.G, input.q and input.E. The byte-string setter for sourceId_ calls value.P, and the merge check compares the visitor to MergeFromVisitor.a. The intent is clear from the surrounding comments and from tags 8, 10 and 18. These calls are the ordinary enum, message, string and unknown-field operations. The names themselves are unclear, and the runtime we compile against probably exposes none of them.

The fix is to call the runtime's public names: writeEnum, writeMessage, writeTo, computeEnumSize, computeMessageSize, getSerializedSize, readTag, readEnum, readString, toStringUtf8 and MergeFromVisitor.INSTANCE. Each one maps one-for-one onto the current call. The presence-bit checks in writeTo and getSerializedSize stay identical, so the two methods keep agreeing on size. The enum handling also stays as it is: an unknown raw value still goes to mergeVarintField.

Three other spots probably fail for the same underlying reason. The first is the ByteBuffer parseFrom overloads, which pass the buffer straight to GeneratedMessageLite.parseFrom. This runtime, with its VISIT and visitor style, likely has no such overload, so I wrap the buffer with ByteString.copyFrom and use the ByteString overload. The second is newBuilder, which uses createBuilder and createBuilder(prototype). I switch to DEFAULT_INSTANCE.toBuilder(), plus mergeFrom(prototype) for the copying variant. Merging a prototype into a fresh default builder should give the same field values and presence bits, because the merge visitor ORs in other.bitField0_. The third is dynamicMethod, whose GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases name constants the MethodToInvoke enum here probably lacks, so I drop them. I still need to check how this runtime asks about initialization. If it passes a value with no case, the method now reaches the trailing UnsupportedOperationException, so it needs a look. I could write a shim that supplies the short names, but that would hide the mismatch instead of fixing it.

Edge cases: ByteString.copyFrom on a ByteBuffer copies the remaining bytes and probably advances the buffer's position. It also makes an extra copy. Callers that reuse the buffer afterwards deserve a check. For the response, setSourceIdBytes decodes through toStringUtf8. Malformed UTF-8 would then be decoded leniently rather than rejected, which I believe matches the intent. In the request, getSerializedSize uses getPaymentMethod, so a set bit with a null field is sized as the default instance. writeTo uses the same getter, so the two agree.

Sibling classes, at least ProductDetailsRequest, SettingsData and OrderProgressFeedbackData, need the same renames and the same parseFrom and newBuilder rewrites. Some also lack generic type parameters on GeneratedMessageLite. Any other generated message in the project that uses the short names needs the same pass. A project-wide build is the real check.

Tests should cover several behaviours. A request with paymentType_ and a payment method should round-trip through toByteArray and parseFrom, with getSerializedSize equal to the bytes written. Raw bytes with an unknown enum number for field 1 should parse, keep the value in unknown fields, and write it back out. Parsing from a ByteBuffer should give the same result as parsing from a byte array. newBuilder(prototype) should copy the prototype's fields and presence bits, and later builder calls should leave the prototype unchanged. A response with sourceId set to the empty string should still report hasSourceId and serialize field 1.